The B810 crash-threshold interactor still depends on the old per-device `b810.service.DrivingService` definitions and the old `parse` hook. The shared writer and value interfaces now work in terms of decoding and encoding, against one central set of tag service definitions. This interactor should be brought into line with them so it keeps compiling and behaving the same.

`CrashThresholdInteractor` is a `CharacteristicWriter<List<UShort>>`. It imports `DrivingService` from the B810-specific service package, and it overrides `parse` to turn the tag's bytes back into a list of `UShort` thresholds. Meanwhile the GATT service and characteristic definitions are being collected into a single `ServiceDefinitions` object under the tag package, which has its own nested `DrivingService`. `CharacteristicWriter` now expects `decode`, and it maps `toBytes` onto `encode`, so `parse` no longer matches anything to override.

Only two things change here. The import points at `ServiceDefinitions.DrivingService`, and `parse` becomes `decode`. The byte layout stays the same: positional fields via `copyOfRange` and `toType`. Renaming is simpler than keeping `parse` as an adapter, and it matches how `CrashBufferInteractor` and `EventBufferInteractor` are being handled.

I still need to check whether this class's `toBytes` override conflicts with the new default in `CharacteristicWriter`. I also need to confirm that the characteristic UUIDs it looks up under `DrivingService.Characteristic` exist under the same names in the new definitions.

A test should round-trip a threshold list through `toBytes` and `decode` and check that the order is preserved. It should also pin down that data shorter than 8 bytes throws.